The mod menu screen recomputes the positions of the visible mod cards on every rendered frame and again when the screen is set up, although those positions only matter when a card is clicked. This redundant per-frame work should go, while clicks still land on the correct card after scrolling or filtering.

Right now the screen's init, after createSearchBox, createCategoryButtons and updateCardPositions, also calls updateVisibleCardPositions. The render path calls updateCardPositions and then updateVisibleCardPositions every frame before it loops over the visible rows of visibleModCards. The visible-card layout is probably only read when hit-testing clicks, so doing it every frame is wasted work. I'm moving the call into method_25402, the click handler, right at the top before the search box gets the click. That way the cards are laid out for the current scroll and filter exactly when they are tested. I'm not keeping it in init as well, because the click handler now covers that need.

What I still need to check is whether anything besides click handling reads the visible-card positions, such as hover or tooltip code in render. If something does, it would now see stale values. The render loop still depends on updateCardPositions, and that call stays. A test should cover two cases: scrolling and then clicking straight away, and typing a search filter and then clicking. In both, the click should select the card drawn under the cursor, not one at an older position.